In LocationCallback.accept, the properties are copied into opaque locals named gVar, arrayList and arrayList2. That makes it hard to tell which is the continuation, the listeners or the requests. I want the method to read clearly in terms of its properties, with behaviour left exactly as it is.

Right now accept copies continuation, listeners and requests into locals called gVar, arrayList and arrayList2, and then uses only those aliases. The two lists have the same type, so arrayList and arrayList2 are easy to swap by mistake. Their order as arguments to cancelLocationListeners and resumeLocationOnCancel matters. I'll drop the locals and use the properties directly. The order I keep is listeners then requests, the same order the aliases were set up in. Renaming the locals was an option, but it adds nothing, because listeners and requests are read once per call anyway.

The behaviour stays the same. A non-null location returns early when the continuation is inactive. Otherwise it cancels the listeners and resumes with the location. A null location still goes through resumeLocationOnCancel with the IllegalStateException message "无法获取当前位置". A test should pin down these three paths and check that the listeners and requests are passed in their existing order.